The factories that check provided services and values for null call several different helpers with different names (requireProvided, checkProvided, checkProvidesNotNull, checkNotNullFromProvides) from two different packages. They should all use one helper under one import, so the factories read the same and the check lives in one place.

This ServiceFactoryC imports ProvisionChecks from app.di.providers and calls requireProvided on the AccountApiService proxy that Retrofit creates on each get(). The sibling factories are inconsistent. Some call requireProvided, some call checkProvided from a top-level checks package, some call checkProvidesNotNull, and some call checkNotNullFromProvides. Every one of them guards the same thing: a value that must not be null. Having four names spread across two packages makes call sites harder to read and makes a future change to the check easy to miss. I am settling on one object, ProvidesChecks in app.checks, with a single requireProvided method.

Here the fix is small. I swap the import and the call, and the cast, the create call and the returned service stay as they are. The other factories need the same treatment. The two in app.di.providers used the helper without any import and now need an explicit import of app.checks.ProvidesChecks. I should also check whether the old helpers can be deleted once nothing calls them. A test should confirm that requireProvided throws on null and returns normally for a non-null value, so the old behaviour is kept.